The popup option menus and the stream screen look up their views in three different styles. Some calls add a non-null assertion, some use `requireViewById`, and some use a plain `findViewById`. The assertions add noise and suggest a null check the code does not really make. `requireViewById` also depends on a newer platform level than plain lookups do. I want every one of these lookups written the same plain way. The menus must keep their colours and click handling, and the stream screen's controls must keep working.

Today the menu listener builds its popup by looking up `cl_container`, `tv_play`, `tv_cast` and `tv_info_live`, each with a trailing `!!`. It tints the three text views for dark or light mode and then looks the same views up again to attach `PlayClickListener`, `CastClickListener` and `InfoClickListener`, each given the popup so it can dismiss it. In Kotlin, `findViewById` returns a platform type. The `!!` only moves where a missing view would throw: at the assertion rather than at the first call on the result. A layout missing one of these ids fails with a NullPointerException either way.

I am dropping the `!!` here and in the related menu listeners and `StreamActivity`. In the history menu I am replacing `requireViewById` with `findViewById`. That call probably ties the code to a higher platform level than the rest of the app needs, and a plain lookup matches the other menus. I am not wrapping the lookups in safe calls or null checks. Every id belongs to the layout the code just inflated, so quietly skipping a missing view would hide a broken layout instead of failing loudly.

One edge case is the explicitly typed locals in `StreamActivity`, such as `brightness: BoxedVertical`. Assigning a platform type to a non-null declared type still gets a runtime null check at assignment, so nothing gets weaker there. The other `findViewById` calls in that activity still need a look, so that the style ends up uniform. A test should inflate each popup in dark and light mode and check that the container background and each option's colours are set. It should also check that tapping each option runs its listener and dismisses the popup.